Two problems in the GPS map screen. First, the smart selector's "Move to another project" action, with lines and polygons included, should move only the objects inside the selecting polygon. The selecting polygon itself must stay in its current project; it should not be moved along with what it selects. Second, typing a lone "." as the buffer distance under Tools, Buffer from all markers should draw nothing and leave buffering off, rather than failing or producing a bogus buffer. The same lone-"." input also needs graceful handling in the other screens' numeric fields.

The smart selector probably collects every saved feature whose geometry lies in or touches the tapped polygon and then applies the chosen action to that set. The polygon used as the selector intersects itself, so with the "include lines and polygons" box ticked it probably lands in its own selection. Under "Move to another project" it is then carried off with its contents. I want the selector excluded from the set it acts on, at least for Move, so the polygon stays in the open project and only the enclosed line goes to the target.

For the buffer, the distance field probably passes a check that only rejects empty text, then goes to a number parse. A lone "." is non-empty but not a number, so the parse likely throws. Or the input is treated as zero and a degenerate buffer is drawn with the buffer flag left on. The wanted behaviour is to treat "." like an invalid entry: draw no polygon and keep isBufferEnabled false. The same parse guard needs a look wherever a decimal field is read. The companion cases cover the measure screen's GIS buffer, the fullscreen DXF export buffer and the compass plot-target bearing. A shared helper that rejects unparseable text is probably better than patching each call site with its own check.

On edge cases: the selector exclusion should compare by the feature's stored identity, not by geometry equality. Two identical polygons could exist, and only the tapped one should be skipped. Other smart-selector actions may deserve the same exclusion, but Move is the one where it visibly does harm. For numbers, inputs like "-" or "-." likely share the fault and should be rejected the same way. Valid values such as ".5" must still parse.

In this test class I pin both outcomes. The smart-selector test creates a second project named "Site B" and saves a polygon "Area" with a line "In" inside it. It taps the polygon, chooses the Move action with lines and polygons included and the last project as the target, then confirms. Afterwards the current project must hold exactly one feature, and it must be a POLYGON. The buffer test enters "." and confirms, then asserts that no polygons are on the map and that isBufferEnabled is false.